The game screen and the settings screen carry leftover clutter. There is a scale animation that is built but never started, a duplicated lookup of the undo button, and empty Bundle objects created on every click that nothing reads. This dead code trips lint warnings and hides what the code actually does. It should be cleaned out without changing any visible behaviour.

In GamePlay, the poster animation block builds a ScaleAnimation `a2` with a 1000 ms duration. It is never started or attached to anything; the poster runs a1 together with the rotationY ObjectAnimator. Setup assigns `un = findViewById(R.id.undo)` twice in a row before setting the click listener, and the second assignment alone is enough. onClick creates a `Bundle bundle` at the top of every call, and Settings' onClick does the same with `extras`, which needs a @SuppressWarnings("unused") to stay quiet. As far as I can tell, none of these values is read. I still need to check the long onClick switch in GamePlay to confirm that no case uses `bundle` before I drop it.

I'll delete these lines rather than wire `a2` into an AnimationSet. The comment about the spin matching a1's timing describes the current look, and starting a new scale would change it. The same reasoning applies elsewhere: only unused objects get removed, and listeners, animations and intents stay as they are. A manual check that the poster still scales and spins, and that undo still responds, should be enough to confirm nothing changed.